The settings screen's header and section bind code check their payload through an opaque helper, p6.i_2.w0, that hides what is being tested. That makes the scroll-posting condition hard to read and maintain. The check should read plainly as "the first payload is 1", with unchanged behaviour.

In HeaderDelegate, both bind paths call p6.i_2.w0(payload) and compare the result to 1. When it matches, they post a HolderTask (index 0 for the header, 1 for the section) onto the binding's recyclerView. The comment above the first call even has to explain the helper by name. From how the other callers use it, w0 probably returns the first element of a list, or null when the list is empty. The standard firstOrNull() says exactly that. An empty payload gives null, which is not equal to 1, so nothing is posted, as before. The post still runs later on the view's queue, not during the bind.

The same idiom appears in SectionDelegate and DownloadRepository, and related helpers (E0, x0, L0) appear in other files. Those should move to lastOrNull, getOrNull and single at the same time so the codebase stays consistent, and the p6.i_2 import can go where it becomes unused. I'll reword the comment to drop the helper name. A test should check that a payload starting with 1 posts the task, while an empty payload, or one starting with another value, does not.